In the DID list job, one malformed entry in IPA_DIDs (for example "F190;zz;F18C") causes every entry after it to be dropped, so those DIDs are never read. A bad entry should be logged and skipped, and the valid entries that follow it should still be read.

Today MCD3_DIDList splits IPA_DIDs on semicolons and parses each token as hex inside one try block that wraps the whole loop. When Integer.parseInt throws on a token like "zz", the RuntimeException leaves the loop. The error is logged, and the DIDs already parsed stay in the list, but nothing after the bad token is read. So "F190;zz;F18C" yields only F190. The fix is to move the try/catch inside the loop so each token fails on its own and still gets the same "Problem getting IPA_DIDs" log. The later check for an empty list still covers the case where every token is bad.

The test runs MCD3_DIDList with "IPA_DIDs=F190;zz;F18C". It pins down two things: OPA_JobResul has exactly two entries, and entry 1's DID is 0xF18C in decimal. That shows the entry after the bad one was read and kept its order.